In the presell detail binding, the names are misleading. The ConstraintLayout that holds the banner is called statusLayout, and the root MultipleStatusView is called statusView. The root should be named statusLayout and the banner's parent bannerParent, so code touching them reads correctly.

The base binding class is being renamed: the ConstraintLayout field becomes bannerParent, and the MultipleStatusView field becomes statusLayout. The implementation's constructor still clears the root view's tag through this.statusView, and its comment names statusView as the root at slot 0. That field will no longer exist, so this breaks the build. I'm updating both the setTag call and the comment to use statusLayout. Only the name changes. The slot mapping from sViewsWithIds and the cast indices stay the same, and setRootTag(root) is untouched.

The risk is a mix-up. statusLayout used to mean the ConstraintLayout, so any caller still using binding.statusLayout as a ConstraintLayout now gets the status view. Those callers probably need to switch to bannerParent and still need a look. A test should check three things: statusLayout is the MultipleStatusView root with a null tag, bannerParent is the ConstraintLayout, and the banner still resolves from bindings[7].